The explore screen's observers still reach views through a lookup helper on the fragment, with manual casts, and still use the fragment's old adapter names. The fragment is being reworked, so these observers need to resolve views from the fragment's own view hierarchy and use the adapter names the fragment now exposes. Behaviour must not change. Search results should still hide the main list and the ads, disable pull-to-refresh and collapse the app bar. A null result still leaves the previous items in place, and an empty result still clears the list and shows the no-results view.

Right now `SearchResultsObserver.onChanged` calls `fragment.findViewById(...)` and casts each result to `FrameLayout`, `SwipeRefreshLayout`, `RelativeLayout`, `AnimatedInformationView` or `AppBarLayout`. It also talks to `fragment.resultAdapter`. The sibling observers use `findCachedViewById` in the same way and are moving off it too. So the fragment-level lookup probably no longer exists, and the adapter properties are being renamed alongside it. I'll switch every lookup to `fragment.requireView().findViewById<T>(id)`. The type argument replaces the cast. I'll point the clear, wrap and submit calls at the fragment's `locationResultAdapter`. That name still needs checking against the fragment's declarations, because the other observers now use `cydadorAdapter` and `searchResultAdapter`.

I could hold the root view in a local value, or move to view binding. But the other observers follow the same plain `requireView().findViewById` pattern, and matching them keeps this change mechanical and easy to review. `requireView()` throws if the fragment has no view. That matters if this observer can fire after `onDestroyView`. I should check that it is registered against the view lifecycle owner and not the fragment itself.

The control flow must stay exactly as it is. A null list only changes visibility and leaves the adapter untouched. An empty list clears the adapter and then shows `aiv_ef_no_search_results`. A non-empty list hides that view and calls `submitItems` with the items wrapped in `SearchResultWrapper`, passing `true, null` as before. Refreshing is stopped and the app bar collapses in every case.

A test should pin down each of these. For null, the adapter keeps its earlier items. For empty, it clears and the no-results view shows. For non-empty, the items arrive in order. For every input, the padoqs frame and the ads container are gone, swipe-refresh is disabled and not refreshing, and the app bar is not expanded.